The paste-reply handler in the input method service wraps `pasteAreaTextView` in redundant parentheses. This happens both in the placeholder check and in the prompt it builds. That adds noise to code that others are cleaning up in the same pass. The handler should read plainly, and its behaviour should not change.

In the item click path, `MyInputMethodService` compares `pasteAreaTextView.text` against the placeholder "请粘贴TA的话". When the text differs, it builds a `ChatMessagesBean` prompt that embeds that text plus the tone name from `toneNameArray[myList[position].index]`, then sends it through `GetHttpDataUtil.moonshotChat`. Both places write the view as `(pasteAreaTextView).text`. The parentheses do nothing: there is no cast or operator inside them. They only make a reader wonder whether a cast was meant.

I drop the parentheses in both spots and touch nothing else. The comparison, the prompt string and the callback stay exactly as they are. I also leave the `!=` comparison of a CharSequence against a String as it is, since changing it would change behaviour. This is the same kind of tidying being done elsewhere, such as the unused `imm`, the needless `DefaultResultBean` cast and the renamed listener parameters. A test only needs to confirm that the prompt text sent is unchanged for a given paste and tone.